The board tests only cover the happy path of completing an order. Nothing checks what happens when the back end answers that the order is already completed, which should still drop the order from the board. Nothing checks that other failures, such as the back end no longer knowing the device, show the error dialog and keep the order. Nothing checks that a paused board keeps re-raising the new-orders notification after it is dismissed. The order-details price check also expects one exact "£12.00" string, so it can break under a different currency format. These behaviours need test coverage.

The current completion test does the whole sequence inline. It opens order 101 with `openOrder`, takes the request intent from `getNextStartedActivityForResult()`, clicks `btCompleteRequest` in the `DialogOrderInfo`, asserts the dialog is finishing, and feeds its result code and intent back to the board through `receiveResult`. I want to drive that same sequence for several orders in one new test, so I'll move it into a private `complete(board, orderId)` helper. The helper uses `details.getIntent()` as the request intent instead of popping the next started activity. Calling `openOrder` inside the helper has probably already consumed or followed that start. Still, I need to check that `receiveResult` matches on the dialog's own intent the same way it matched on the started one.

The first new case is an order the back end already considers completed. I set this up directly by posting `PostCompleteRequest` for order 101 with the board's device id from `AppSharedPreferences`. Completing 101 from the board then gets what the comment calls the 1009 answer, and the test waits until `ApplicationData.getOrderById(101)` is null. This pins down that the board treats "already completed" as success. Showing an error and leaving a stale order on the board would be wrong.

The second case is any other error. Calling `backend.BackendServer.start()` again should probably reset the server so it no longer knows the device. I need to confirm that restarting wipes the registration and does not fail because the server is already running. Completing order 102 should then bring up a `DialogCustom`. Its `tvMessage` should read the `error_device_not_found` string, and order 102 must still be present. I compare against `board.getString(...)` and not a literal, so the assertion follows the resource text. I keep both cases in one test: the first order is already gone, and the second needs a fresh server state after login, which is simplest to get in sequence.

The third test covers the paused board. After `controllerOf(board).pause()`, an incoming message from the pager device with button 1 should post notification 0. I cancel it through the real `NotificationManager` and then wait for it to come back. This shows the reminder repeats while the board is paused and is not a one-shot. The final count of 3 orders confirms the message actually became an order, on top of the two the fixture starts with. Because this relies on `waitFor` polling, the repeat interval in the app has to fall inside the helper's timeout. I should check that before trusting the test.

The price assertion is a separate fragility. `tvPriceSummary` is formatted by the app, probably through a currency formatter. Depending on the default locale, the symbol can move or spacing can change, so requiring exactly "£12.00" ties the test to one JVM locale. Checking that the text contains both "£" and "12.00" keeps the meaning. Passing the actual text as the assertion message makes any failure readable.

For imports, I need `DialogCustom`. The new tests also use `ShadowDialog`, `ShadowNotificationManager`, `NotificationManager` and `Context`, plus `assertNotNull`. I still need to confirm whether those are already imported or need adding alongside `DialogCustom`. The existing completion test should keep its assertions about the local list and the server's `GetOrdersByTable` response, now simply calling `complete`.